The battery-info path in ArtLockActivity takes a parameter named `plugged`, but it actually holds a battery status code, compared against charging and full. This misleads readers and invites callers to pass the plug type. Rename it to reflect its real meaning and simplify the check, with no change in behavior.

Today updateBatteryInfo(int plugged, int level) passes its first argument to isChargingStatus, which compares it with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Those are status constants, not plug-type constants, so the name `plugged` is wrong. The comment inside isChargingStatus already says the value is compared with status codes. The helper also stores the result in a local before returning it, which adds nothing.

I will rename the parameter to `status` in both methods and return the boolean expression directly. I considered switching the check to actual plug-type values, but that would change behavior, and the status comparison is clearly what is intended. Since only names change, callers are unaffected. Still, I should check that every caller really passes EXTRA_STATUS and not EXTRA_PLUGGED. A test should confirm that CHARGING and FULL report pluggedIn true and that other statuses, such as discharging, report false.